The interstitial ad on the main screen never appears. On a fresh install nothing is stored for "interstitial_ad", so the check that decides whether to show the ad never passes. The ad should show once, on the first launch, and not on later launches.

Right now MainActivity reads "interstitial_ad" from the SP2 shared preferences with an empty string as the default. The ad block runs only when that value equals "0". After showing the ad, the code writes "1". Nothing I know of ever writes "0", so on a new install the value is "" and the ad is never set up or shown. The comment above the check even describes the block as running only "until '0' is written again", which doesn't match the intent that the ad should show on the first launch.

The smallest fix is to make "0" the default passed to getString. A missing key then means "show the ad", and the existing write of "1" keeps it from showing again. I prefer this to flipping the comparison to check for a non-"1" value, because the meaning of the stored value stays the same. I'll update both comments so they describe the first-launch behaviour. A test should check that on a clean launch the interstitial is set up and its listener attached. It should also check that once "1" is stored, the listener is not attached.